The pay-result upload in PayResultReporter goes through BackgroundTaskUtils, while the project is moving background work onto the shared thread task utility. The upload should run on that common executor as a named task, so it can be identified and managed like other background work.

PayResultReporter hands its upload to BackgroundTaskUtils.execute. Inside the task, the code reads commonService again and uses run on it, so nothing is sent if the service was cleared before the task starts. The comment says the work blocks on blockingFirst and that any exception is logged and swallowed, with no result returned to the caller. I want only the dispatch to change: ThreadTaskUtil.executeNormalTask with the name "PayResultReporter". A blocking call like this belongs in a normal-priority pool, and the name makes the thread easy to pick out in logs and dumps.

The task body stays the same. I should still confirm that executeNormalTask really runs off the main thread, because blockingFirst on the main thread would freeze the UI. I also need to check that exceptions inside the block are still caught by the existing handling and do not escape into the executor. If BackgroundTaskUtils has no other callers, its import can go. A test should check that the upload runs off the main thread and that nothing is sent when commonService is null.